The shop market filter popup cannot be built. Its code that colours the count, "others" and price sort options calls a support-library colour lookup under a short, unclear name, ContextCompat.c, that the library does not provide, so the class fails to compile. The same broken call appears in several other views and adapters. The popup should set these text colours through the supported support-library API again, so the project compiles and the selected and unselected options show their correct colours.

In this popup, setCountTextColor, setOtherTextColor and setPriceTextColor each take three colour resource ids. They resolve each id with ContextCompat.c(mContext, id) and pass the result to setTextColor on three TextViews: the default, up and down options for count and price, and the default, my-account and other-account options for "others". The helper name c is unclear, and it is not part of the support library's ContextCompat, so none of these methods compile. The intent is plainly to turn a colour resource id into a colour int for the current context. That is exactly what ContextCompat.getColor(Context, int) does, and it also covers API levels where Context.getColor is missing.

I'll change each call to ContextCompat.getColor with the same arguments. Each TextView still gets its own id, so which option is highlighted stays the same. I don't want to build a wrapper or inline a Resources lookup, because getColor is the standard call and keeps version handling in the library. setPriceBackground takes resource ids too, but I'll leave it as it is unless it also turns out to use an unclear helper. I still need to check that.

The same fix is needed elsewhere: TeaTypeAdapter, ShopHeaderView, SaveMethodLayout, DepotFeeLayout and AnalysisFragment. AnalysisFragment also imports an unclear a_2 class where ContextCompat belongs. LinearLayoutManager calls to b should become setOrientation, and a search-records call needs its real name. A check should confirm that the module compiles, and that tapping each filter option gives it the selected colour while the other two go back to the default.